When a row on the PellaDex page reports an error for an odd, the odd stays in the bet builder, while the other jalvedor pages take it out. The presenter also needs to keep up with the reworked view contract and click-state API. The wanted outcome is that an odd reported in error leaves the bet builder, as it does elsewhere.

Right now `PellaDexPresenterImpl` sets up its click handling through `stateManager.register(...)` and attaches the deposit error listener through `stateManager.builder().condition(this::hasEnoughBalance).setEnabled(true)`. It implements an empty `requestJalvedor(String)`. `showDepositError` builds its toast text with `getString`. The contract probably no longer carries `requestJalvedor`, and instead has `showWarning(String)` and `showError(String oddId)`. The state manager probably exposes `setClickAction`/`getClickAction`, with `bindData` and `whenBooleanEquals`. The base presenter's string helper is probably `getStringResource`. I'll move to those names and keep the listener tied to `hasEnoughBalance` with the same `true` value the builder used.

For `showError` I'll call the existing `onRemoveClicked(oddId)` rather than write new removal logic, so the page acts like its siblings. `showWarning` stays a no-op for now. I still need to check how `onRemoveClicked` handles an id that is no longer in the bet builder, since a row could report an error twice.

A test should check two things. First, `showError` with an odd id removes exactly that odd. Second, the deposit error toast still comes from `R.string.text_error_please_deposit` under the same `hasEnoughBalance` binding as before.